When someone picks the gallery option for the wallpaper after having declined storage access before, nothing happens: no permission prompt appears and the picker never opens. They should be asked for the permission again so they can still use a gallery image as wallpaper.

In Setting, the storage request is guarded by ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. A request is made only when no rationale is due. Once a user has declined, a rationale is due and the method just falls through. So the gallery tap silently does nothing, with no dialog and no picker. I could show a rationale dialog in that branch, but the request path is what is missing. The simplest fix is to always call ActivityCompat.requestPermissions with permissionRequestCode, whether or not a rationale is due. The early return above, probably taken when permission is already granted, stays as it is.

The existing test in SettingTest clicks ll_gallery and expects request code 200 from getLastRequestedPermission. That passes today only because no rationale is set. I make the test set setShouldShowRequestPermissionRationale to true for READ_EXTERNAL_STORAGE before the click. That pins the declined-before case, where a request must still be made, and the rest of the test then feeds the result through onRequestPermissionsResult.